Across the app there are small redundant statements: temporaries that only hold a value so it can be returned, calls whose results are thrown away, and an `|| false`. In ImageUtils.resizeImage the scaled bitmap goes through a needless local. The cleanup should change no behaviour.

In resizeImage I declare `Bitmap output` at the top and compute nuevoAncho and nuevoAlto from the source width and height. One branch sets nuevoAlto to -1. I then assign Bitmap.createScaledBitmap(bitmap, nuevoAncho, nuevoAlto, false) to output and return it straight away. Nothing else reads output, so I can return the createScaledBitmap result directly with the same arguments. The filter flag stays false. The -1 branch looks odd, but it is outside this cleanup and I am leaving it as it is.

The same pattern appears elsewhere, and those spots are worth handling together. AdRequestBuilder, BoulderRoomsAutoCompleteAdapter.convertResultToString and GradeUtils.getSizeNumGrades each store a value in a local only to return it. Utils.convertStringToUTF8 can return from inside the try, and the catch still returns null. BoulderListActivity calls getAction() and ignores the result. BoulderDetailActivity calls getCurrentClimber() and ignores the result, and it also has `|| false`. Those two discarded calls are probably free of side effects, but I should check getCurrentClimber before removing it. The existing tests only need to confirm that resizing still produces the same output dimensions.